The test class for the dictionary MIDlet checks only the splash screen and the About alert. Nothing covers the main feature, looking up an English word, so a broken lookup would go unnoticed. I want tests that pin down what the user sees: the entry for an exact word, the entry for a prefix or an empty field, the messages for a missing or non-English word, and stepping to the next entry. The About alert should also be checked to carry its image.

The test class already drives the MIDlet through its commands with `choose`, which returns the displayable that comes up afterwards, and it can reach the text field through `field`. So far it only reads the splash text and the About alert's title and copyright. To exercise lookup I need a small helper, `translate(word)`, that does what the user does: set the word in the field, choose `CMD_TRANSLATE`, and return the resulting Alert. Putting this in one helper keeps each test to its expectations. I could call `choose` inline each time, but the set-field step would then repeat in every assertion.

The expectations come from the words files. "hello" and "house" should each show their entry, checked with `startsWith` because the alert text probably continues after the headword, pronunciation and meaning. A prefix such as "hel" should give the first entry that starts with it, and an empty field should give the first entry of DICT.A1. Those two cases pin down the search's behaviour at its edges. The failure paths need exact messages: an English word that is not in the files, and a Cyrillic word that should get the "enter an English word" prompt. After those calls the field should read empty, probably because the MIDlet clears it, so I assert that as well. `CMD_NEXT` after "hello" should move to the following entry. The About test also gets an `assertNotNull` on the alert's image, which needs the new static import.